The null-parameter checks in AnimationRestartListener's callbacks go through an opaque helper, i_2.f("animation", animation), that says nothing about what it does. They should use the standard, self-describing Kotlin null-check calls, matching the rest of the project. That makes the checks readable and the code easier to maintain.

Right now onAnimationEnd, onAnimationRepeat and onAnimationStart each call i_2.f with the parameter name first and the value second, then onAnimationEnd restarts this.animation on the view. The helper's name gives no hint that it is a non-null parameter check, so a reader has to go look it up. The same helper is used across the project, where i_2.f, i_2.e, i_2.a and i_2.j appear for parameter checks, expression checks, equality and uninitialized-property errors. So I am switching every caller to the named Intrinsics methods rather than adding a local wrapper.

In this file I replace the import and turn each call into Intrinsics.checkNotNullParameter(animation, "animation"). The argument order is swapped: value first, name second. Getting this wrong would not compile, because the name parameter is a String and the animation is not, but I will still check each call by eye. The restart behaviour stays the same. A test should check that a null argument still throws, that the message still names "animation", and that ending the animation restarts it on the view.